The label template editor's callback names, onSave and onPrint, suggest that the fragment itself saves and prints, but the host activity only prompts for a save or takes the printer parameters. The callbacks should be renamed to say what the host does with the data.

Right now save() and print() in LabelTemplateFragment each call syncUnitContents() and then pass printerParameter to the listener through OnTemplateEditListener.onSave and onPrint. These names read like event notifications, but the host's part is narrower. For save, it prompts the user to store the template. For print, it takes on the current printer parameters, and the printing itself probably runs elsewhere, since ModelActivity calls print() on the fragment and then printLabelTemplate(). I'm renaming the interface methods to promptSaveTemplate and applyPrinterParameter so each call site says what the receiver is expected to do. The fragment's own save() and print() methods keep their names, which fits ModelActivity now calling labelFragment.save() and labelFragment.print().

This is a rename only. The sync-then-dispatch order and the null check on listener stay the same. Every implementer of OnTemplateEditListener, probably the activity hosting this fragment, has to rename its overrides too, or it will stop compiling. There is no behaviour to test beyond a build that succeeds. A quick check that save and print still reach the host with the synced printerParameter would be enough.